The ObjectBox cursor classes, PersonTypeCursor among them, call the library through single-letter members: the property id field `c`, the base-class fields `d` and `b`, and the methods `j`, `z`, `a` and `n`. These names cannot be read, are hard to check against the ObjectBox API, and break as soon as the library's real member names are expected. The cursors should use the descriptive ObjectBox names throughout. Put behaviour, id handling, the store attachment and the to-many handling must stay exactly as they are today.

Today PersonTypeCursor reads its column ids from `PersonType_.title.c` and `.order.c`. It sets `__boxStore` from the inherited field `d` and returns the id through `ID_GETTER.a`. Its put override is called `z`, passes the native handle `b` to collect313311, and applies the people list through `a(entity.people, Person.class)`. The factory method is `a`. None of these names says what it does. Unless the base class and generated classes still offer them under those names, the class will not compile.

The fix is a straight rename to the names the other cursors are moving to: `id` on properties, `boxStoreForEntities` and `cursor` as fields, and `getId`, `put`, `checkApplyToManyToDb` and `createCursor` as methods. I keep the logic unchanged. The null title still gets column id 0, flag 3 is still passed to collect313311, and the order of setId, attachBoxStore and then the to-many apply is kept, so the people list only touches the store once the entity has its id. I could wrap the old short names instead of renaming, but that would leave two vocabularies in play. The sibling cursors, TimePeriodCursor, PersonSectionLinkerCursor and AdvancedFilterGroupByComposerCacheCursor, are being renamed the same way, so this file has to match them.

Other changes elsewhere: the `PersonType_` members this cursor uses, `title.id`, `order.id` and the id getter's `getId`, probably need the matching names. Any other cursors or factories that still use the short names need a look as well. A test should put a PersonType with a null title and with a non-null title. It should then check that the assigned id is set on the entity, that `__boxStore` is attached, and that the people relation is written. After that, the factory should produce a working cursor through `createCursor`.